On the forgot-password screen, editing the first password after the confirmation field is already filled does not re-check that the two entries match. A mismatched pair can therefore leave the submit button enabled. The button also stays disabled after a failed request, and the countdown keeps running after the screen closes. The form should always reflect the current state.

When the first password field's text changes and passes its own checks, the watcher clears that field's error, sets bo_password1 and stores password. It then enables the phone button if bo_sms, bo_password1 and bo_password2 are all true. bo_password2 is never recomputed there, so it keeps the value from the last time the confirmation field was edited. If the user types a matching confirmation and then changes the first password, the mismatch goes unnoticed. I'll recompute bo_password2 in that watcher by comparing password with password2_edit's current text, and show or clear the register_text_10 error through setPasswordError2. If they differ I call enablePhone(false). I do this inline rather than asking the user to touch the confirmation field again, which is the only place the match is checked now.

In the error branch of the response handler the button apparently stays disabled, so the user can't retry. I'll call enablePhone(true) before the Http_Return handling. The time countdown can also outlive the activity, so onDestroy will cancel it when it isn't null. A test should edit password1 after a matching password2 and check that the button is disabled and the error shows. It should also check that the button becomes enabled again after a failed response.